The pixi renderer never draws the stage. Each frame opens a render session that is never closed. Setting up a renderer on a GLSurfaceView also depends on callers remembering the OpenGL ES 2 setup in the right order. The stage should be drawn every frame, and attaching a renderer to a view should take one call.

In the frame callback, the renderer calls getRenderSession().begin() and then goes straight to the frame timing and fps bookkeeping. The comment there says this begin is paired with the end inside renderObject, so both must run each frame. Nothing calls renderObject(stage), though. The session is left open, and nothing on the stage reaches the screen. The fix is to call renderObject(stage) right after begin, so the pairing the comment describes actually holds. I keep it next to begin so the two cannot drift apart.

For setup, setEGLContextClientVersion(2) has to come before setRenderer, and every caller repeats that. I could do it in the constructor, but a constructor that changes the view it is given is surprising. A static create(name, view, stageBuilder) on the companion makes the order explicit, and Java callers can use it through @JvmStatic with a builder such as AndroidYoStage.BUILDER. The event listener type is now EventListener, and importing it as Listener leaves the rest of the file untouched. A test should check that each frame runs begin and the stage render exactly once. It should also check that create sets client version 2 before it installs the renderer.